The notice list screen, which shows festivals, birthdays, anniversaries, countdowns and reminders with "today", "tomorrow", "N days" or "N days ago", is out of step with the notice record it displays. The record's day count, weekly repeat value and leap-month flag now have different names and types, so the screen no longer works with it. Lunar festival entries should also follow the system festival reminder setting, not the lunar display setting. The list should keep its current results: the same day counts, today/past split, leap-month dates and labels.

The fragment loads notice rows from the database into EcalendarNoticeLightBean objects. For each one, computeNoticeDate runs DayDiffCalculator and stores the day offset in daysLeft, along with the next year, month, day, hour and minute. The handler then splits the list into upcoming and past using that offset and the time of day, and the adapter turns it into "today", "tomorrow", "N days" or "N days ago". Along the way the fragment reads cursor column 18 into cycleValue and treats isLeapMonth as an int, comparing it with 1 and storing optInt("isLeapMonth", 0) into it.

The bean no longer matches. isLeapMonth is declared as a boolean, and the list fields the fragment relies on (the next* and solar* dates, typeName, dateText, icon, isExpired) are defined on the bean. The day offset and the weekly repeat value should be read as dayDiff and cycleWeek. I should confirm that both exist on the bean or its parent EcalendarTableDataBean with int types. Every comparison against 1, and every use of the old names, fails against the bean as it stands. The fix is to follow the bean's names and types, not to add aliases or convert back to ints in the fragment. An int-style leap flag living beside a boolean field would invite exactly the mismatch I am cleaning up.

For the leap flag, the JSON payload still stores 0 or 1. I parse it as optInt("isLeapMonth", 0) == 1, so a missing key or any other value means not leap. The three places that compared with 1 now pass the boolean directly: the two formatLunarDate calls, and the 1005 check that decides whether DayDiffCalculator gets false or today's leap state. cycleWeek goes to DayDiffCalculator.calculate in the same argument slot cycleValue used, so the arguments the calculator receives stay the same.

The rename of the day offset touches every place it appears. That covers the upcoming/past split in the handler, the same-minute test when choosing the next notice, the cycle 6 branch that sets 1 or 0, the lunar and solar results, the reCaculate increment, and the adapter's colouring and labels. The semantics must not drift. An offset above 0 is upcoming. At exactly 0, a notice whose time is at or before the current hour and minute counts as past, except that subCatId 1003 stays upcoming. Offsets of 0 and 1 get the orange "today" and "tomorrow" labels. Negative offsets show the absolute value with the "days ago" string. reCaculate marks cycle 0 notices expired and bumps the offset by one.

Separately, lunarEnabled is currently taken from settings.isLunarEnabled(). Lunar festival entries in this list are reminders, so their visibility should follow isSystemFestivalRemindOn(). I need to check that settings exposes that method, and that it is the switch users actually toggle for festival reminders. The fragment also needs the MyListView import from the life tools package. I should check how the layout and list setup use it. Anything elsewhere that still writes daysLeft, cycleValue or an int leap flag on this bean also needs a look.

Tests should pin down behaviour, not names. A lunar birthday saved through the add screen should appear with the right next date and label. A notice due today whose minute has passed should land in the past group, while a birthday on the same day stays upcoming. A lunar 1005 notice in a leap month should get the leap-aware offset. Labels for offsets 0, 1, a positive N and a negative N should read "today", "tomorrow", "N days" and "N days ago". Turning off the system festival reminder should hide the lunar festival entries.